The story-search results screen, like the other stories fragments, still reads shared view-model state through Java-style getter calls such as getDefaultBgColor() and getStoriesByCategoryResults(). It also reads the search-tab argument from its bundle without naming the expected type. The view models are moving to Kotlin-style properties, so these call sites no longer fit, and the untyped argument lookup is fragile. The fragment should keep behaving exactly as now: same background colour rule, same category and hashtag results, same empty-state messages. It should read the shared state idiomatically and restore its tab argument with an explicit enum type.

Today DisplayStoriesResultsFragment restores storiesSearchTab in onCreate by calling the serializable helper with only the key STORIES_SEARCH_TAB. In onViewCreated it calls mainViewModel.getDefaultBgColor() twice to decide whether to tint storiesResultsRoot. In setupViewModelObservers it picks getStoriesByCategoryResults() or getStoriesByHashtagResults() based on the tab. The view models these calls target are probably being converted so that this state is exposed as properties: defaultBgColor on MainViewModel, storiesByCategoryResults and storiesByHashtagResults on StoriesSearchViewModel. Other fragments are moving the same way, for example with tabLayoutHeightValue, bottomNavVisible and storiesById. Once that happens the getter calls here stop matching.

I'll switch each call to its property form and leave the logic alone. The non-zero colour check stays. The observers stay the same: they add content when stories are present, show the no_stories_for_category or no_stories_for_hashtag string when page 0 comes back empty, and otherwise mark reachedLastPage. For the argument, I'll pass SearchStoriesLayoutType::class.java to serializable. This matches the typed getSerializable(key, Class) form and avoids an unchecked cast. I need to confirm that the helper's overload accepting a class exists, or add it, since the old single-key call is all this fragment uses today. A missing argument should still leave storiesSearchTab null, so the when branch simply matches nothing.

Other consumers need the same treatment, and I'll search for any remaining get-prefixed calls to renamed members. Tests should confirm that a bundle holding CATEGORIES or HASHTAGS restores the right enum. They should also confirm that the matching LiveData is observed, and that a zero defaultBgColor leaves the background untouched.